When the last unnamed city is removed from the list, PlayQueueAdapter clears the stored value and announces LastCityRemovedEvent through helpers the rest of the app is moving away from. Screens subscribed to the app-wide event bus may miss the event. This path should use the same preference storage, string decoder and event bus as the other UI code, so every listener hears about the removal.

Today, once the city-key deletion has gone through weatherDao and forecastDao, and only when the list has exactly one entry and the first item is unnamed, PlayQueueAdapter writes an empty string through StorageUtils.saveString. It then posts LastCityRemovedEvent through Analytics.getInstance(). Settings and CityClickListener are moving to PreferenceStore, strings.StringDecoder and EventBus.getDefault(). If this adapter keeps the old path, its write and its event probably land outside the storage and bus those screens use. I want it on the same path so subscribers receive the event.

The change here is narrow. I swap the imports and the two calls inside the existing branch and keep the condition as it is: list.size() == 1 together with isFirstItemUnnamed(). I keep the key argument exactly as it is; decoding it is out of scope. Whether PreferenceStore.putString matches the old saveString signature and behaviour still needs a check. A test should remove the sole unnamed city and assert that a LastCityRemovedEvent reaches a subscriber registered on EventBus.getDefault(). It should also assert that the stored value is empty, and that nothing is posted when more than one city remains.